Form fields come from the server without the documents a document field already holds, and without the flag saying whether a product field may take a product its section already has. So existing documents cannot be shown, and duplicate products cannot be allowed or refused as the server intends.

GenericField is the serialized form-field bean. It already maps things like serviceData and dynamicParams, but it has nothing for the server's "files" or "allow_duplicates" keys. That means Gson drops both. A document field (type 4) opens with no record of the documents already attached to it. A product field has no way to learn whether duplicates are permitted. I'll add a files list of DocumentTicket, initialised empty so callers never get null when the key is absent, with a getter and setter. I'll also add an int allowDuplicates defaulting to 0, exposed only as a boolean isAllowDuplicates that is true when the value equals 1.

Keeping the raw int mirrors how the server sends flags. A default of 0 means older payloads keep refusing duplicates. The bean is Serializable, and DocumentTicket is probably Serializable too, but that still needs a look. The document and product field views will need to read these values. Tests should parse JSON with and without both keys, check that the absent cases give an empty list and false, and check that a value of 1 gives true.